The home screen's centre floating action button gets its position from a bare number, 5, so nobody reading the code can tell where the button is meant to sit. It should show plainly that the button is placed at the bottom centre, keeping the same position, so the layout stays easy to maintain.

In HomePageActivity the leftCenterButton is built with FloatingActionButton.Builder and given setPosition(5). The builder takes an int position, and 5 is a magic number. The way the button is set up points to bottom-centre placement, but neither the literal nor the name "leftCenterButton" says so. I want to use the named position constant that the FloatingActionButton class exposes, POSITION_BOTTOM_CENTER, so the intent reads straight from the call.

The main risk is a silent change in layout. I probably need to check that POSITION_BOTTOM_CENTER's value is 5 in the FloatingActionButton class this project uses. If it differs, the button would move. The drawable choice, content view, layout params and sub-action builder stay as they are. Nothing else in the file needs to change. A test, or at least a quick manual check, should confirm the button still renders at the bottom centre and its sub-action menu still opens as before.